The base type for server replies is named Message2, which says nothing about what it is. Every callback and view handling server replies has to spell that name. It should carry a descriptive name that says it is a message from the server, so that code reading and writing these callbacks is clearer.

Right now the MessageCallback interface declares OnMessageReceived(int type, Message2 msg). ConnectionManager implements it, as do the views and listeners that extend BaseView or implement the interface directly. Handlers receive a Message2 and cast it to the concrete reply they expect, such as TalkListResponse or IndicatorMessage. The name is unclear, and the numeral suggests a second version of something rather than "the thing the server sent back". I want a plain rename to ServerMessage. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

The rename has to land everywhere at once. That means the class itself, the interface signature, and each implementer's import and parameter type. Otherwise the @Override annotations stop matching and the build fails. Other files probably also reference Message2, for example the response subclasses and the dispatcher, so I still need to search for them. Behaviour stays the same, so the compile plus the existing callback tests are the check.